The `copy` method on `PostcodeMatchResult` names its list parameter `list`. The field it sets is called `candidates`, and that is the name its null-check message uses. Callers, IDE hints and the comment all show the vague name. The parameter should match the field, as the other message classes are being made to match theirs.

Right now `copy(List<CandidateDistrict> list, ByteString byteString)` null-checks `list` under the label "candidates", null-checks `byteString` as "unknownFields", and passes both to the two-argument constructor. Its comment says it rejects "a null list", which describes the parameter by its type rather than by the field it fills. The behaviour is fine. The only problem is that the parameter name differs from the field `candidates` and from the check message, which makes the code harder to read.

I'll rename the parameter to `candidates` everywhere it is used in the method. I'll also change the comment to say "null candidates" so it still matches. Java parameter names don't affect positional callers, so no call sites need to change. The check messages stay as they are, so any test that asserts on them still passes. I'll leave `byteString` as it is for this pass. A quick test should confirm that `copy` with a null candidates list still throws, mentioning "candidates".